The view binding classes look up child views through a `ViewIds` nested class on the app's R class, not through the standard `R.id` resource ids. Some bindings import `R.ViewIds`, and others name it fully qualified. The bindings should resolve every child view through `R.id`, the way the generated resource ids are normally used. This keeps them consistent with the rest of the app.

Right now LayoutOrderDetailsBinding imports `com.prinelio.app.R.ViewIds`. It assigns `id` from `ViewIds.btnRemoveAll` and `ViewIds.tvOrderDetailsTitle` before each `findChildViewById` call. The other binding classes do the same with `ViewIds`, `R.ViewIds` or the fully qualified form. The `id` variable does two jobs: it drives the lookup, and after `break missingId` it names the missing view. Whatever constant it holds therefore decides both what gets found and what the error message reports. I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import. Keeping the import and aliasing it would leave the odd indirection in place.

The id names have to stay exactly as spelled in the layouts, including mixed styles like `btn_dismiss` next to `btnShare`, or `tvETA` for field `tvEta`. Renaming any of them would break the lookup. The order of lookups and the early break stay the same. I still need to check whether anything else refers to `ViewIds`, and whether it can be retired. A test should bind each layout successfully. It should also check that when a view is missing, the message names that view's `R.id` entry name, and for this layout that only the button is named when the button itself is absent.